The address/zip search screen currently hands the device location to any page it loads that asks for it, even though address lookup doesn't need location. It should refuse these requests. The embedded web view should also be released properly when the screen closes, so it doesn't linger and leak memory.

Today the web chrome client in AddressZipSearchActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), which grants location for that request without remembering it. A zip/address lookup page has no reason to get the user's position, so I'm flipping the grant argument to false and keeping retain as false. That way the page is refused each time instead of a denial being stored. I'll update the comment to say it denies rather than grants. I'll leave the super call in place, though it's worth a look whether it also responds to the callback.

Separately, the activity never tears down webView, so its native resources probably outlive the activity. I'll add onDestroy that detaches webView from its parent ViewGroup before calling destroy(), which is the usual order, and then calls super. It needs a null check on webView. The parent cast assumes the view is still attached, which probably holds until destroy. To test, I'd check that a page calling the geolocation API receives a denial, and that finishing the activity doesn't throw.